Several things go wrong in the game's map and scene handling. Redrawing the scroll map buffer moves the view when it sits between tiles. A shot that passes through the cell of another shot erases that shot from the grid. A scene config with an unparseable group member, an unwritten group, or respawn X/Y lists of different lengths breaks loading or respawning. An escort level can be won with a listed tank still outside the zone. Each should behave correctly, so levels load from imperfect configs and play stays consistent. Regression tests should cover each case.

Starting with the scroll map. In redrawBuffer I save scrollX and scrollY, snap both to the tile origin at tileCol and tileRow times tileSize, and then call scrollBy with the leftover offset to get back to the saved position. That call happens twice in a row. When the view sits exactly on a tile boundary the offset is zero and nothing shows. Between tiles the sub-tile offset gets applied twice, so every redraw shifts the view. The fix is to make that scrollBy call once. The test loads a map, scrolls by a non-tile amount, redraws, and checks that the scroll position has not changed. While in that file I also want to close the RecordStore right after reading record 1, because it is currently left open.

In MovingUnit, a shot moving along rank's direction clears cellGrid[2] at its old cell each time it crosses a 24 px step, and only then takes the next cell. The state3 != 4 branch clears that slot in the same way. The clearing is unconditional. If another shot has already claimed the cell, the passing shot wipes out the other shot's entry, and hit detection loses track of it. Keeping a list per cell would be heavier than this needs. The simple rule is to clear the slot only if it still holds this unit. It goes into all four direction cases and into the branch above them.

The scene config has three separate faults. First, respawnCount is set from the X list's length before the X and Y lengths are compared. With unequal lists the arrays keep their old size, but the count no longer matches them, so pickFreeRespawn probably reads past the array. I will move the assignment inside the equal-length branch. Second, when a grN key is missing, config.get returns null, and the result goes straight into PropertyFile.split. Even if that call survives, unitsByTeam for that team stays null, and the link loop then dereferences it. I will guard the split and give the team an empty array. Third, a member that does not parse leaves a null slot in the team's array, and the link loop reads its capacity and ammo. That lookup has to skip null slots.

The escort win check walks insideUnits and, for each unit it finds, sets condition to true when the unit is inside and false when it is not. The last unit checked therefore decides the outcome. The fix is to only ever set false on a unit outside the zone. I still need to confirm that condition starts out true before this loop, and what the null-unit branch does.

For tests, the shot case needs three open cells side by side. These must be cells with no unit or shot on layers 1 or 2, and with a top tile that a hit leaves unchanged, so that neither shot is stopped. I search from the bottom of the map for such cells. I place one shot at x and a second at x-1, both moving toward larger X. I advance the trailing shot by setting startTime2 back, so it reaches x and then x+1. Then I assert that the leading shot still holds its cell, and I clear both cells afterwards.

For the config cases, I load level 1's text with string replacements and then apply it. One test uses a member "x", sets tGroup to 2, and adds mismatched respawn lists. It checks that the missing group is an empty array and that pickFreeRespawn runs. Another drops killthemall and sets an inside zone that holds only the second tank, then checks that menuMode is not changed by the win check.